In the editor, when the rewarded ad for removing the watermark fails to load or show, the user gets nothing and the watermark stays. The failure should unlock watermark removal just as earning the reward does, so users are not stuck. The save screen should behave the same way.

Right now `EditorWatermarkAdListener` calls `unlock()` only from `onRewardEarned`. `onFailedToLoadOrShow` is empty, and the doc comment on `unlock()` says a failed ad leaves the watermark on. `unlock()` sets `App.preferenceSingleton.setWatchedVideoAd(true)` and passes the `water_mark_logo_editor_activity` ImageView to `a.s1`. What `s1` does exactly is unclear, but it is probably what updates the logo. The simplest fix is to have `onFailedToLoadOrShow` call the same `unlock()`, so the reward path and the failure path cannot drift apart. That is better than copying the two statements inline, which is what the save listener ends up doing. I will also rewrite the doc comment to describe the new rule.

`adDismissedAndLoadAgain` stays `false` and `onLoaded` stays empty, so dismissing the ad still does not unlock it. One edge case needs a look: if the ad SDK reports a failure after a reward was already earned, `unlock()` runs twice. The flag write is idempotent, but `s1` may not tolerate being called again on the same view. A test should check three things. A failure sets the watched flag and passes the editor logo view to `s1`. A reward does the same. Dismissal and load do neither.